When a purchased wash's details open, the dialog for the card it was paid with has two problems. If loading the card fails, the error offers no retry. If the backend does not know the card, the user sees a bare, generic error. The user should be able to retry a failed load of the same card. An unknown card should show the "payment unconfirmed" message, naming the purchase's transaction.

Today `WashScreen` pulls `PaymentMethodsRepository` through `koinInject` and loads the card inside a `LaunchedEffect` keyed on `product?.cardId`. It sets `dialogState` to Loading, then to Success. A null card becomes a plain `UiState.Error()`, and an exception becomes `UiState.Error(onRetry = null)`, so there is no retry and no explanation. A `TransactionRouteBuilder` that maps onStart/onError/onSuccess onto `dialogState` already exists. It offers `PaymentRetryAction` as the retry and formats `text_error_confirm_wash_payment_payload` for a null card. So I route the load through a use case configured by that builder rather than keep patching the composable. The builder has drifted from the current types: it needs `ConfigBuilder<CardModel?>`, `onRetry`, `resourceId`, `transactionId`, `app.ui.UiState`, and `PurchasedWashProduct`.

I add a `GetPaymentMethodUseCase` over the repository and pass it to `WashViewModel` as `paymentMethodLoader`. The DI module probably needs the new constructor argument. `PaymentRetryAction` runs the load in `viewModelScope`, so the retry is a new `PaymentRetryAction` for the same transaction as the first load. The screen then just invokes it when the product is non-null. A test should set the product's `cardId` to one the backend lacks, open the details, and expect the payload message formatted with the transaction id "w-1".